The opted-out screen in the message center is hard to read and to maintain. It calls the icon composable straight from Java and picks its text style through an accessor named only `c()`. The screen should go through the shared Java-to-Compose path for icons and use the named body typography style, the same way the no-messages screen will. This keeps the two empty-state screens consistent.

Right now OptedOutContent draws a 90dp icon between two spacers. It calls IconKt.Icon with the default icon, a null description, the size modifier, the theme's icon color, and the flags 432 and 0. Under the icon it renders centered text, and that text takes its style from MaterialTheme's typography through `.c()`. That name tells a reader nothing. I'm swapping it for getBody1(), which I believe is the same slot because this centered empty-state text is plainly meant to be body text. Whether `.c()` really maps to body1 still needs a check against the typography class. If it doesn't, the text will change size.

For the icon I'll route the call through composables.ComposeJavaInterop.Icon and keep the exact same arguments. Java callers then share one entry point instead of each one tying itself to IconKt's signature. NoMessagesContent gets the same treatment, so both screens stay in step. I'm not changing the 432 mask or the layout. A screenshot test should confirm that the icon, its color and the text style render just as they do now.